Turning an image Uri into a file path in CommonUtils only works for file Uris and for content Uris that MediaStore can answer with a DATA column. Other kinds of image Uri come back as null. I want getRealPathFromUri to resolve image Uris in the same way the photo picker library does, so callers get consistent paths.

Today getRealPathFromUri returns null for a null Uri. For a file scheme it returns uri.getPath(). Anything else is queried through the ContentResolver for MediaStore.Images.Media.DATA, and it takes the first row or gives null. That covers the simple gallery case. It probably misses document-provider Uris and other content sources that the app can get back from image selection. The photo picker library probably has to solve this same problem already. Keeping a second, narrower copy here means the two can drift apart. So I will delegate to PhotoPicker.getPathFromUri instead of extending the cursor code with more cases.

Once that happens, the ContentResolver, Cursor and MediaStore imports go away, and the doc comment should describe image Uris. I still need to check that PhotoPicker.getPathFromUri handles a null Uri and file Uris the way the old code did. Callers rely on null meaning "no path". A test should cover a null Uri, a file Uri returning its path, a MediaStore image Uri, and a Uri with no backing file returning null.